TestingViewModel keeps its failure text in a state field called `message`, while the other view models report failures through `error`. The name should match the rest of the UI state so screens and code read errors the same way.

Right now the run handler ignores a call while `busy` is set. Otherwise it launches a coroutine that sets `busy = true` and clears `message` before running `sampleBooks.action()`. On an exception it resets `busy` to false and stores `AppError(e).message` in `message`. Elsewhere the view models are being brought onto shared names such as `isLoading` and `error`, and this one is out of step. So I'm renaming the field to `error` on the state type and updating both writes. The value stays a String, so it won't be an `AppError` like in some neighbours. I'm only fixing the name, not the type.

The behaviour has to stay the same. The error still clears when a run starts, still gets set on failure with `busy` back to false, and `busy` still stays true on success. The comment that talks about "Clearing message" should now say error. I still need to check the UI state class and the screen that reads the field so they use `error`. A test should start a failing action and check that `error` holds the text and `busy` is false. Then a second run should clear it to null.